The investment-list fragments and the loan and transfer list fragments pass a context and resolve strings through the unclear one-letter helpers `q()` and `b()`. Readers cannot tell what these return without digging into the base class. That makes the row-tap navigation and the "unknown error" messages hard to read and review. I'd like these screens to use the standard fragment calls for the host activity and for string resources. Behaviour must stay the same: the same intents open the same pages, and the same message appears.

In `MyInvestListFragment`, a null response dismisses loading and shows `R.string.local_unknown` through `b(...)`, then returns. Row taps post `LoanInvestButtonIntent` or `TransferIntent` with `q()` as the context. An empty or "0" `transId` goes by `loanId`, and the "sub" and "set" investment types always go by `loanId`. The tag click posts `InvestIdLauncher`. The sibling list fragments use the same helpers for `AnalyticsTracker.logEvent`, their intents and `parentTab.showError`. From how they are used, `q()` is probably the host activity and `b()` probably resolves a string resource. I still need to check their bodies in the base fragment to confirm that before swapping them.

I'll replace them with `getActivity()` and `getString(...)` directly rather than renaming the helpers to something readable. Standard framework calls need no explanation, and they remove a layer every fragment would otherwise keep depending on. I'm changing only the call sites, so every branch and condition stays as it is. The activities touched in the same pass move from `EventCenter` to `EventBus`. Whether the one-letter helpers can then be dropped from the base class still needs a search across the whole project.

On edge cases: `getActivity()` can return null and `getString` needs the fragment attached. Callbacks that arrive after detach deserve a look, though that timing is unchanged by this work. A test should pin down that a null response shows the `local_unknown` text. It should also check that each investment type and `transId` case posts the expected intent, carrying the fragment's activity as its context.